A cached update download can be handed back for installation whenever its checksum matches and its signature checks out, even if it would not upgrade the installed app. The cache check should only return a file that is a real upgrade, using the shared updater helpers.

Today the cached-file check hashes the stored file and turns the digest into hex with `ApkUpdates.hexDigest`. It lowercases the expected checksum with `Locale.ROOT`, compares the two, and only then calls `ApkUpdates.hasValidSignature(context, file)` before returning the file. Passing that gate says nothing about whether the file is newer than what is installed, so a stale cached download could be offered again. The update helpers also seem to be moving into `AppUpdater`, which leaves these references pointing at the old class.

I am switching the client reference to `AppUpdater.updateState`, the hex conversion to `AppUpdater.toHex`, and the final gate to `AppUpdater.isUpgrade(context, file)`. I keep the short-circuit order so the heavier check runs only after the hash matches, and I keep the comment about the signature being checked after the hash. That is only accurate if `isUpgrade` still includes the signing check, which I still need to confirm. I also need to find any other callers of the old `ApkUpdates` members. A test should cover three cases: an uppercase checksum still matches; a matching file that is not newer returns null; and a newer file that passes all checks is returned.